When a download resumes from a locally saved MPD file, a corrupt, truncated or unreadable manifest makes the parse throw, and the exception escapes without being handled. Instead, that failure should be reported through the downloader's normal error path, with a matching error type and a message that names the MPD URL and includes the stack trace.

Right now `parseLocalMpd` builds `mpd` by calling `MediaPresentationDescription.create` on a `FileReader` over `entity.mpdFilePath`, and it catches nothing. The file only has to be non-empty to be treated as present, so a partly written or malformed file gets as far as the parser. From there an XML pull-parser error, a bad-argument or bad-state exception, or an IO failure opening or reading the file propagates to whatever called it. That probably takes down the scheduling flow instead of reporting a failure. The class already has `setError` and `Downloader.Error` types, so the natural fix is to route these through that.

I'll wrap the call in a try and catch each exception type separately, so the error type stays specific. `XmlPullParserException` and `IllegalArgumentException` map to `MPD_PARSER_ERROR`, `IllegalStateException` to `ILLEGAL_STATE`, and `IOException` to `IO_EXCEPTION`. A single catch-all would lose that distinction and could hide real bugs. Each message includes `entity.mpdUrl` and `Log.getStackTraceString(e)`. On failure `mpd` stays unassigned, so I still need to check that callers look at the error state before they use `mpd`. A test should feed in a truncated or invalid local MPD and assert that the matching error type is set and nothing is thrown.